Two problems exist in the superboard sub-view. Clearing all pages hands callers the raw error code from the whiteboard view, when they expect a superboard error code. A newly created pure whiteboard also does not reliably show the default background colour. Both should behave consistently.

In clearAllPage, the callback from currentWhiteboardView.clear passes its result straight to listener.onApiCalledResult. The other API paths in this class probably go through ZegoSuperBoardErrorCodeUtil.convertCode, so this one hands callers a code in a different code space. I will wrap the result with convertCode so callers see superboard codes. A success value of 0 should probably still map to 0, but I need to check what convertCode does with it.

When a pure whiteboard is added, setWhiteboardBackgroundColor runs before addWhiteboardView and onPureWhiteboardViewAdded. The setter probably targets the current whiteboard view, so the colour likely lands on the previous view or on none. I will call it after the view is added and registered, still before isLoadInfoRetcode is set to 0. Tests should check that clearAllPage reports converted codes and that a new pure whiteboard has the default background colour.